The dialog test in OkioHelpersTest builds its show and click listeners through the classes Bytu435String___ and Bytu435String____. Those names say nothing about the job, so the test is hard to read. The test should name the listeners by their role, and its checks should stay unchanged.

Today the test builds a dialog on a Robolectric activity. It sets the show listener from Bytu435String___ and shows the dialog, then idles the main looper for 400 ms. It checks that the decor view ends at alpha 1 and translationY 0. Then it calls onClick on the click listener from Bytu435String____ with a TextView whose text is "picked". It checks that the dialog is dismissed and that the latest toast reads "picked". The listener classes now carry descriptive names, DialogShowListener and DialogClickListener, so the test must use those names. Otherwise it won't compile. I keep the constructor arguments the same: the dialog for the show listener, and the dialog plus activity for the click listener.

I change only the two references and leave the assertions alone, so the test still covers the same behavior. The toast text probably now comes from ClickedText.store. Because the clicked view is a TextView, "picked" should still be the stored text. The constructor's state loop reaches the field assignment only if the right state comes up. It also calls Long.decode, which throws on text that is not a number. So construction needs a look if the test fails there.